The abstract ad type that listeners, AdLayout and the container views all receive is called Ad2 and sits in the banner package. That name says nothing, and the place misleads, since every ad kind uses it. It should get a clear name in a general model package.

Today BaseContainerView.showAd and every override take an Ad2 from com.elnetro.adloadhelper.ads.banner. This layout, BigAdViewInThemeCustomize, does the same. It binds views only when isReadyToShow() and isLoaded() are both true, and super.showAd runs either way. BaseAd extends Ad2, and AdLoadListener passes Ad2 to each callback. The type describes the ad instance as callers see it, so it belongs in a model package under a descriptive name. I prefer a real rename and move, AdModel in com.elnetro.adloadhelper.ads.model, over leaving a deprecated alias behind, so that no caller keeps using the old name.

Only the parameter type and the import change here. The binding condition and the super call stay as they are. Every overriding showAd has to change along with BaseContainerView, or the @Override annotations stop compiling. AdLayout, BaseAd and AdLoadListener need the same edit. Other callers of Ad2 probably exist, so I still need to search for them. A test is mostly the build succeeding, plus a check that binding still happens only for an ad that is both ready and loaded.